The backend-driven UI test classes for the profile, wallet and order screens each carry their own copies of the same setup and helpers. These cover logging in as user 1 with token "t1", writing a small PNG into the pictures folder for the image pickers, tapping a view and letting the main looper run, reading a TextView's text, and checking the next started activity. The copies drift and add noise. I want each test class to rely on one shared version of these steps, so the tests say only what is specific to them and behave the same everywhere.

Today the profile test's @Before method logs in by hand. It updates user 1 in the backend store with token "t1" and expiretime Long.MAX_VALUE, then puts SP_DEVICES_ID and SP_USER_ID through SPUtil on the Robolectric application. The avatar test builds an 8×8 ARGB_8888 bitmap, compresses it to PNG as "me.png" in the external public pictures directory, and creates the directory first. At the bottom of the class sit private static tap, next and text helpers. The customer-service dialog test also idles the main looper directly after touching outside the dialog. The wallet and order test classes repeat almost all of this word for word, and the wallet test has its own later() and opened() helpers.

I am moving all of it onto WithBackend, which every one of these tests already extends, because that class already owns the backend and the main-looper cleanup in stopBackend. Building a separate utility class is the other option, but it would need the backend passed in for the login step, and the base class already has it. So logInAsUser1() becomes a protected instance method that uses backend.store(). picture(name) becomes a protected static method that keeps the same bitmap and directory steps and throws IOException. The y2 test already declares throws Exception, so that is covered. The tap, text, next and later helpers move up too. Some private static helpers in this class, like row, may call them, so they probably need to be static there. They also need to keep exactly the current behaviour: tap means performClick followed by a full idle of the main looper, and later() means a plain idle. That matters because the dialog assertion depends on later() draining the queue before isShowing is checked.

With the helpers gone, this file can drop the Bitmap, Environment, Looper, RuntimeEnvironment, File and FileOutputStream imports. I still need to check that nothing else in the class uses them, along with the SPKey and SPUtil imports and the shadowOf static import. The local open(Intent, Class) stays as it is. It still builds through Robolectric.buildActivity(...).setup() and does not register with the base's new list of opened controllers, so screens opened by this test are not torn down by that list.

One edge case is the name. The wallet test's old opened(Class) helper shares its name with the base's new opened field, which Java allows since fields and methods have separate names, but the wallet side switches to assertOpened with two extra null arguments. This file never had an opened helper, so that name does not touch it. Another is PNG names: picture takes the file name, so "me.png" here and "id.png" in the wallet test still land as separate files.

No new test is needed. What has to hold is that the existing profile tests pass unchanged against the shared helpers. That means y2 still finds the picture and saves the edited profile, the dialog still closes after an outside touch plus one looper idle, and login through logInAsUser1 still authorises every request as user 1.